In the Robolectric test driver, pulling a list down to refresh never actually refreshes. The pull-to-refresh spinner starts its refresh only when its view animation ends. Robolectric runs view animations by the clock and clears them, but it never draws a window, so the view is never told that its animation ended. Tests that pull to refresh, such as reloading the wallet's balance history, therefore wait for data that never comes. The driver's settle loop should deliver animation ends the way a device's draw pass does, so these flows behave as they would on a phone.

Today `settle()` loops for at most 600 rounds and stops after 3 quiet ones. Each round idles the main looper, dispatches, advances the clock by 100 ms, and then calls `stepScrolls()`. That method stands in for the one part of the draw pass Robolectric skips: it calls `computeScroll()` on every visible view, so a pager's smooth page change after a tab tap can finish. It does nothing about view animations. Robolectric advances them and clears them, but because nothing is drawn, `View.onAnimationEnd` is never called. The refresh spinner kicks off its work in that callback, so the refresh never starts.

I'll extend the same walk into a general `drawFrame()`. It keeps a weak map from each view to the animation last seen running on it. When a remembered animation has gone (replaced, or reported ended), has itself ended, and the animation clock has passed its start time plus offset plus duration, I call the protected `onAnimationEnd` through reflection. Reflection is the only way in because the method is protected and has no public equivalent. The time check stops me from reporting an end that came from a cancel before the animation ran out.

The catch is timing. A tap can start an animation and Robolectric can run it to completion inside a single idle. If I only sampled after `idleFor`, I might never see it running. So I also call `drawFrame()` at the very top of each round, before idling, to note animations a tap just started.

The return value also needs care. `drawFrame()` should report a change while any finite animation is still running, so `settle()` doesn't count rounds as quiet mid-animation. An infinite one, such as a spinning indicator, must not keep the loop busy forever. The weak map lets detached views drop out on their own.

A test should pull a list to refresh and assert that the reload happens and new rows appear. Existing tab-to-pager flows should still settle as before.